Layout direction is still typed as the opaque `h22` across the launcher: interfaces, overrides, fields, casts and comparisons. That makes the code hard to read and keeps it mismatched with Compose's own signatures. Every such use should carry the real Compose `LayoutDirection` type, with behaviour unchanged.

In `ResourceLoader.update`, the incoming value is typed `h22`. The stored `pending` field is cast to `h22` for an identity comparison. If the loader is null, the value differs, or `loader.b()` is true, it stores the value and passes it to `cy1.p` along with the `TextStyle`. `h22` clearly plays the role of layout direction. Other code uses `h22.Ltr`, and `LayoutScope.getLayoutDirection` returns it. So the fix is to use `androidx.compose.ui.unit.LayoutDirection` everywhere `h22` appears. I will not add a wrapper or keep an alias, because a half-renamed type only spreads the confusion.

The rename has to cover the whole project at once. That includes the interface `LayoutScope`, its overrides such as `DrawNode`, and `LayoutNodeDensity.d`. It also includes `DrawParams`, `CacheRecord`, the lambda casts, `ConstantsHolder.d` with its `Ltr` check, and `ComposeDragShadowBuilder`. Otherwise the signatures will not line up. The parameter type of `cy1.p` probably needs the same change and still needs a look. Since the comparison stays by reference on enum constants, behaviour should not change. A test should check that `update` reruns resolution only when the direction changes or `b()` reports true.